Only tests that open the home screen through HomeUsers get their screens paused, stopped and destroyed when the test ends. Other screens, such as the secret detail screen, are built directly and never torn down. Their pending requests can then leak into later tests. Every screen a test opens should be ended with the test in the same way.

Today HomeUsers keeps a list of ActivityController<MainActivity>. openMain builds MainActivity with Robolectric, and leave pauses, stops and destroys whatever openMain recorded. That bookkeeping only knows about MainActivity. SecretDetailActivityTest builds its activity with Robolectric.buildActivity plus an Intent carrying the id, and its tearDown only calls stopKoin. That screen stays alive after the test, and its requests can probably reach the next test.

I'm moving the tracking into TestBackend, which is the shared helper HomeUsers already uses. There it becomes a generic opener over any Activity class with an optional Intent. I'm not making HomeUsers generic, because it is scoped to the home area's users. HomeUsers.openMain will delegate to the new opener. Every tearDown that calls HomeUsers.leave switches to TestBackend.leave, and those files gain the TestBackend import where missing. SecretDetailActivityTest opens through the helper and calls leave before stopKoin. A test should confirm that screens opened in one test are destroyed before the next begins.